The updater's check for the latest usable SDK version goes to a plain http address. When an https connection is made, the custom hostname verifier accepts any host name and the custom trust manager accepts any server certificate chain, so the server's identity is never checked. The update check should use https, and connections should reject a certificate chain the platform does not trust or a host name that does not match. That way the version information the updater acts on comes from the real config server.

Today CoreUpdater builds its request from CHECK_UPDATE_URL, which uses the http scheme. Its nested HostnameVerifier returns true from verify for every host and session. Its X509TrustManager has an empty checkServerTrusted, so any chain passes. Wherever these are installed, probably on the SSLContext and the HttpsURLConnection, the handshake finishes no matter who answers.

I could remove the custom classes and rely on the platform defaults. Keeping them and having them delegate means the code that wires them into the connection does not change, though I still want to look at where they are installed. verify will call HttpsURLConnection.getDefaultHostnameVerifier().verify with the same arguments. In checkServerTrusted I will get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it loads the system trust store, and pass the chain and auth type to its first trust manager cast to X509TrustManager. That cast assumes the first manager is the X509 one, which is the usual case for the default algorithm. The method must now declare throws CertificateException. A CertificateException from the delegate is rethrown as is. Any other GeneralSecurityException, such as a missing algorithm or a key store failure, is wrapped in a CertificateException so setup problems fail the handshake instead of letting it through. Switching the URL to https also needs the server to serve that scheme with a certificate the platform trusts.

Tests should cover three cases. A server with a self-signed or untrusted chain must make checkServerTrusted throw CertificateException. A trusted certificate presented for a different host name must be rejected by verify. A valid chain on the right host must succeed. A small check that CHECK_UPDATE_URL starts with https would also help.